The start-video-call screen is getting a reworked layout. It adds an end-call confirmation overlay with confirm and cancel buttons, separate control groups for outgoing and incoming calls, and a connecting area with a status text and progress bar. It also adds a second rules stub, a close button for the busy state, a background and avatar image, a user name, and hang-up, close and accept buttons. The class that binds this layout exposes none of these, so screen code cannot reach them in a typed way. Every new view should be available from the binding. Binding should fail clearly if any of them is missing from the layout.

The binding class holds the ConstraintLayout root plus a fixed set of child views. Examples are buttonsGuide, closeContainerBack, the videocall* buttons and texts, stubVideoCallRulesPopup and videocallUserName. Its private constructor takes each one and stores it in a public final field. The bind method runs inside a labelled missingId block. It looks up each id under rootView with ViewBindings.findChildViewById and breaks out as soon as one comes back null. The code after the block then reports the failure, and because `id` still holds the last id tried, the message names the exact missing view. On the success path, the root is cast to ConstraintLayout when the binding is constructed.

The layout now carries seventeen more views that the call screen needs to drive. The binding has no fields for them, so code would have to fall back to ad hoc findViewById calls with manual casts. I would rather keep one typed entry point per layout. Sibling bindings are being extended the same way: InviteBinding gains btnBack, ivAvatar, tvName and similar fields, and StartRouletteVideoCallBinding gains the close, status and busy views. This class should follow the same pattern.

I'll extend the existing structure rather than invent a new one. That means a new public final field per view, a matching constructor parameter and assignment, a lookup block in bind that breaks to missingId on null, and the extra arguments in the constructor call. I considered treating the new views as optional and allowing null. I decided against it. The layout is meant to contain all of them, and a hard failure that names the missing id is far easier to trace than a null reference surfacing later in a click handler. LinearLayoutCompat needs a new import for connectingLayout. Group, ViewStub, CardView and the rest are already in use in this class.

The risky parts are types and ordering. findChildViewById returns whatever type the local variable expects. If the declared type disagrees with the XML element, the assignment throws ClassCastException rather than going through the missing-id path. That makes the choices here deliberate. btnClose is an AppCompatImageView while btnHangUp and btnAccept are AppCompatImageButton, and connectingProgress is a RoundedProgressBar. All of these must match what the layout declares. Many parameters share a type: several BaseButton, BaseTextView and AppCompatImageView. Swapping two arguments in the constructor call would still compile and would quietly wire the wrong view to a field, so I'll keep the call's order identical to the parameter list. rulesStub is a ViewStub. Once a stub is inflated it leaves the hierarchy, so binding has to happen before any inflation, which is probably already true for the existing stub.

Beyond this class, the layout file has to declare every one of these ids with matching element types, or bind will fail at runtime. The activity or fragment that inflates this binding probably needs updating to use the new views. Whether the old videocall* views stay in the layout also needs a look, since they remain required here. If any of them is dropped from the XML, bind will break on it.

A test should inflate the layout, call bind, and check four things. Each new field must be non-null, must be the view carrying the expected id, and must have the expected class. The old fields must still be populated. A second case should bind a layout variant missing one of the new ids and check that the failure message names that specific view.